The Thursday diet view has three problems with the week it shows. On a Sunday, the week strip and interval jump forward to the following week instead of the week that Sunday belongs to, because weeks here start on Monday. Pressing the previous or next week buttons updates the date interval text, but the diet progress data is not reloaded, so it no longer matches the dates shown. Returning to the Thursday view can also keep an old week offset from earlier navigation. I want the view to open on the correct Monday-to-Sunday week every time, and the progress data to follow the week the user moves to.

Three helpers build the seven-day array from a cloned Calendar: one for the current week, one for next, and one for the previous week. All three compute a step back to Monday as minus DAY_OF_WEEK plus 2. That is correct from Monday (2) through Saturday (7). The comment's own example holds: Wednesday, which is 4, gives -2. Sunday is 1, though, so the delta becomes +1. The calendar then moves forward to the next Monday, and every Sunday shows the coming week rather than the one ending that day. The two navigation helpers add weekDaysCount weeks on top of that same delta, so they inherit the error and are off by one week on Sundays too.

I want a delta that is always zero or negative and means "days since Monday." Taking (DAY_OF_WEEK + 5) mod 7 and negating it gives exactly that. Monday gives 0, Wednesday gives 2, Saturday gives 5, and Sunday gives 6, so Sunday steps back six days to its own Monday. I'd rather use the same expression in all three helpers than special-case Sunday with an if, because the bug sits in three places and one formula is easier to keep in sync. I also considered calling setFirstDayOfWeek and then setting DAY_OF_WEEK to MONDAY. That depends on locale-sensitive Calendar behaviour that I don't want to rely on here. The comment about a whole-week shift keeping the weekday stays true, because adding WEEK_OF_YEAR never changes the weekday, so applying the delta before or after that shift still lands on a Monday. Month and year boundaries are handled by Calendar.add.

weekDaysCount is probably a field that the previous and next handlers decrement and increment. When the Thursday view is set up again and diaSelect is set to 3, the offset from earlier navigation is carried over. Resetting it to 0 at that point means a fresh setup starts from the base week, whether that is today's week or the one from FichaVistaCalendarioDieta.fecha.

In the prev and next click listeners, the code already recomputes diasSemanaPrev or diasSemanaNext and calls cargarTxtIntervaloFecha with the new first day. Nothing reloads the progress, so the data stays on the original week. After the interval text is updated, I'll call llamadaGetProgresoDieta with urlGetProgresoDieta, accesToken, idCentro as a string, and the current txt_IntervaloFecha text. That way the request uses exactly the range the user sees. The call probably declares a checked exception, so I'll wrap it in a try/catch and print the stack trace. This matches how errors seem to be treated nearby, and a failed reload then can't crash the click handler. The else branch, used when there is no calendar date, still needs a look to see whether its navigation has the same missing reload.

A test should fix a Calendar to each day of one week, Monday through Sunday, and check that the first entry is always that week's Monday. Sunday must map to the previous Monday, and Monday to itself. A second test should check that one week forward and one week back from a Sunday produce the adjacent Mondays. A third should step past a year boundary and check the dates are still continuous.